Two per-language caches in the lookup service are named as if they were lists (codedConsentList and treatmentMediDocList), but they are language-keyed maps, like the neighbouring professionalExposureMap. The misleading names make the memo code harder to read and easy to mix up with the public getter methods of the same name. Rename them to match the map convention without changing behaviour or the public API.

In LookupServiceImpl, professionalExposureMap, codedConsentList and treatmentMediDocList are all declared as EnumMap instances keyed by Language. They cache per-language lists of descriptions. Only the first one is named like a map. The other two carry the same names as the public methods getCodedConsentList and getTreatmentMediDocList, so a line such as codedConsentList.get(language) reads like a list lookup. It is really a map lookup that may return null and lead to a call to codedConsentDao.findAllDescriptions. I want to rename the two fields to codedConsentMap and treatmentMediDocMap so they match professionalExposureMap. The public getter names stay as they are because they are part of the LookupService interface and callers depend on them.

This is a purely internal rename. The fields are private, so any other uses can only be inside this class. I still need to search the class for further references, for example a cache-reset method, and I should update the comments in the two getters that name the backing field. The memo logic stays the same: get by language, on null load from the DAO, put, then return. So the null-miss behaviour and the lack of synchronization are unchanged. Existing tests for the two getters should pass unchanged. A useful check is that a second call for the same language returns the cached list without hitting the DAO again.